The cache source's getExpirable and putExpirable take their type argument under the name expiryType, which reads as if it describes an expiry rather than the type of data to deserialize. Callers should pass this argument under a name that says it is the data type, so call sites read clearly and match the rest of the cache API.

Right now TwStockGuruGuideRepositoryImpl reads cached guru-guide data through cacheSource.getExpirable and writes it with cacheSource.putExpirable. Both calls pass ListOf(RepoTwStockGuruGuideRes::class.java) under the named argument expiryType. That value is the element type used to serialize and deserialize the list and has nothing to do with expiry, so the name misleads anyone reading the call. I'm renaming the parameter to type in the cache source's expirable methods, and this repository's two named call sites have to follow or they won't compile.

The values passed and the key handling stay the same, so getCachedData and the put path behave as before. The rename probably touches other repositories that call these methods with expiryType, and each needs a look. A simple round-trip test is enough: put a list of RepoTwStockGuruGuideRes under a key, read it back with getCachedData, and check the result equals what went in.